In the subscribers table class, several methods copy the subscription id into a local string and then use that local only once, to build the query argument array. Across the database layer, this kind of one-use temporary clutters the code and gets flagged by static analysis. The goal is to clean this up in getSubscribersCount, updateSubscriberData and isSubscriberExistForSubscription. The query arguments, queries and logging must stay exactly as they are.

In getSubscribersCount, updateSubscriberData and isSubscriberExistForSubscription, the code assigns String.valueOf(subscriptionId) to subscriptionIdStr. It reads that local exactly once, as the first element of the selection-argument array (where_args, or ARGS in the update method). The variable adds nothing. It is not logged, because the log lines print subscriptionId directly, and it is not used again. So I can inline String.valueOf(subscriptionId) into each array initializer. I will not drop the arrays themselves. They are probably handed to query or update calls further down, and keeping them named leaves those calls untouched. Element order stays the same: id first, then phoneNumber where it is present.

This is part of a wider sweep of the same pattern. In the other table and handler classes, one-use locals are turned into direct returns, direct adds, direct call arguments or direct array assignments. ContactsHandler also loses a names variable that was only ever null and now returns null directly. No behaviour changes here. String.valueOf on an int never returns null, and nothing can see the evaluation order. Testing only needs to confirm that existing behaviour still holds: counts, existence checks and updates for a known subscription id and phone number give the same results as before.